Spacing between list items is set up in several incompatible ways across the app. Each screen imports its own spacing decoration from a different package, and the insets use different shapes: left/right, "vertical", "external". Tracking calls also use mismatched field names for structured events. The home screen's carousel spacing is tied to left and right, so it comes out wrong in right-to-left layouts. Screens should share one spacing decoration whose start and end follow the layout direction. Structured tracking events should use consistent field names everywhere.

Right now the home fragment imports SpacingInsets and SpacingItemDecoration from app.ui.decoration. Other screens get the same names from app.recycler, app.decoration or app.spacing, and each one's constructor takes different parameters: spacingInsets, itemSpacing, categoryMargin. The home fragment passes per-position insets keyed 7 and 3 with left and right values. Those ignore layout direction, so in RTL the 16dp and 8dp margins land on the wrong side. The structured tracking events here pass the video or item id as name, and the "see all" button passes "Text" as name too.

I'm consolidating on a single decoration package. Its SpacingInsets has start, top, end and bottom, and the decoration swaps start and end when the parent RecyclerView is RTL. Per-position insets replace the default insets completely rather than adding to them. That means positions 7 and 3 in the home fragment only need the sides they set. I switch left to start and right to end. I'm not adding a separate RTL-aware variant, because the other call sites (VideosCarousel, the sub-menu screens) would keep drifting. For tracking, the id moves to property and the button text moves to label. That matches the category/action/label/property shape the other fragments are moving to. The carousel label strings stay as they are; note the video carousel uses index + 1 while the others use plain index.

For tests, I'd check offsets in a horizontal LinearLayoutManager under both LTR and RTL: start/end should mirror and edgeSpacing should go on the correct side. The positionInsets override should apply at positions 7 and 3 and not elsewhere. NO_POSITION should produce no offsets.